On the event search screen, the filter handed back after Show results changes if the user keeps changing options afterwards. Also, typing into the location box and clearing it can leave Reset wrong even when a non-default filter is set. Show results should deliver the filter as it stood at the click, and Reset should reflect both the query and the filter.

The click listener on showResultsButton subscribes to filterSubject on every click and never unsubscribes. Because filterSubject is probably a BehaviorSubject (it has getValue), each subscription gets the current filter and then every later one too. Each later filter reaches notifyFilterChanged and listener.onFilterSelected, so a change made after Show results overwrites the result. Taking first() delivers only the current value and then completes, so nothing lingers. That is simpler than keeping and unsubscribing a Subscription, and it fits the once-per-click intent. The fragment that writes the filter under SEARCH_FILTER_KEY has the same open subscription and needs the same fix.

The query observer calls updateResetButton with TextUtils.isEmpty(query) alone. When the query is cleared it claims the state is default and overrides whatever the filter source set. I'll AND in filterSubject.getValue().equalsDefault(). The filter source still needs a look to check it treats the query the same way. A test should click Show results, change the gender, and check that the result intent still carries the earlier gender. It should also type and clear the location text and check that Reset still works.